The activation-code login screen no longer builds against the shared networking and settings code that the other login screens (Xstream, portal, M3U) are moving to. It imports callback, config-loader and request-task classes from its own package paths and overrides callback methods under older names. There is also a real bug: after an activation-code login, the code that should store the new connection calls the repository's removal method instead. Later lookups of that connection's id by app name and URL then find nothing. The screen should compile against the same shared classes as its siblings and save the connection it creates.

Right now this fragment imports `ApiCallback`, `BackgroundTask`, `ConfigLoader` and `HttpRequestTask` from `app.network`. Its anonymous callbacks override `onStream` and `getBody`, `refreshDns` calls `ConfigLoader().load(...)`, and the sub-profile check asks settings for `isSessionOpen()`. The sibling login fragments are being moved onto one set of locations. The callback comes from `lib.net.callback`, the config loader from `lib.config`, the request task from `lib.net.request` and the background task from `app.task`. The method names there are `onStreamResponse`, `getRequestBody` and `loadConfig`. This file has to follow, or it stops compiling once the old classes go away.

I'll switch the four imports. Then I'll rename every override in the file. There are several anonymous `ApiCallback` instances: the activation request, the DNS refresh, and the username/password request further down. Each one overrides the stream method, and all of them override the body method. If I miss one, it will not compile, or it will quietly never be called if the parent has a default. So I'll check them all. `BackgroundTask` lives in `app.task`, not under `lib`, which is easy to get wrong. The redirect helper moves to `LiveEpgFragment.resolveRedirect`, matching what the Xstream fragment now calls. The settings accessor becomes `isSessionActive()`. Its meaning, skipping a new `ConnectionLoginTask` while a session is already active, should stay the same. That is worth confirming against the settings class.

The substantive problem is in the method that builds the connection model after activation. It fills in the model, marks it as the main profile, serialises `serverInfoModel` into `codelogindata`, and then passes it to `AppRepository.removeConnection(model)`. The comment above says the model goes to the repository before it is returned, so callers can find its id with `findConnectionId` by app name and URL. That only works if the row is inserted. With the removal call, the model probably never reaches the database, and the id lookup comes back empty. The portal fragment had the same mistake and is being fixed to call `insertConnection`. I'll do the same here and correct the comment so it names the call it describes.

I could keep the old names alive with thin forwarding methods or type aliases, so this file doesn't need touching. I'd rather not. The other login fragments are being renamed directly, and two names for the same callback hook make it easy to override the wrong one. A straight rename lets the compiler catch every leftover.

Edge cases. In `refreshDns`, `getRequestBody` returns null, and that has to survive the rename. The loader probably treats null as a GET, but I should check that in the new `ConfigLoader`. The multipart bodies keep their field names, `code` in one and `username` plus the rest in the other. The redirect fallback to the configured base URL on exception stays as it is. Inserting the model whenever this method runs might create duplicates on repeated activations. That behaviour is worth a look in `insertConnection`, but I won't change it here.

For tests, the key one is the activation path. After building the model, the repository should contain a connection that `findConnectionId` resolves by app name and URL, and that connection should be flagged as the main profile. I'd also check that the activation request sends a multipart form carrying the `code` field. Then I'd check that the DNS refresh reaches `loadConfig` with the main config URL and still gets its success callback. Finally, a build of all the login fragments together confirms that no caller or override still uses the old names.